The expandable multi-select dialog's code uses names that mislead readers. The adapter field is called dashboardAdapter, though the dialog has nothing to do with a dashboard. The constructor parameter for items that should start checked is called questions. The search-setup parameter is also called questions, even though it receives girdItems. The filter loop variable is called projectParam. Anyone maintaining the dialog has to work out what each of these means. I want the names to say what each thing is, and the header's checked-state logic made direct, with no change in behaviour.

The dialog keeps an ExpandableListAdapter in a field called dashboardAdapter. It builds the adapter in the constructor and rebuilds it in the filter routine. It also calls notifyDataSetChanged on it from the search-close path and from the preselection loop. The constructor takes two maps of SpinnerList to lists of MultiSpinnerList. girdItems is the live state, and check marks are written into its objects. The other map supplies items to check up front, yet it is called questions. setupSearchView reuses the name questions for a parameter that the constructor fills with girdItems. So within one class the same word means two different maps, and neither of them holds questions.

The fix is purely a matter of naming. I rename the field to adapter and the constructor's first map to preselected. In the preselection loop, sKey becomes preselectedKey and multiSpnListKey becomes preselectedList. setupSearchView's parameter becomes items, and the filter loop's projectParam becomes item. The javadoc and inline comments that mention questions or question items need the same update. Otherwise the documentation would still point at the old concept. I leave girdItems alone, even though its spelling is odd. Its javadoc refers to it, and renaming it widens the change with no gain in clarity. The same goes for arrSearlist and arrEntities.

Because preselected is a constructor parameter, callers pass it by position. Renaming it therefore needs no change outside the class. The field is private, and so is setupSearchView, so those renames stay inside the class as well. The project still needs a search for any reflective or string-based reference to dashboardAdapter, though that is unlikely.

In getGroupView the code stores !isExpanded in a local called isExpand and passes that to setChecked. The name says the opposite of the value it holds, which is worse than having no local at all. I inline the negation as setChecked(!isExpanded). The header stays checked while collapsed and unchecked while expanded, as the comment above it says.

I also check that behaviour does not drift. The preselection still only processes keys that girdItems.keySet() does not contain. It still matches groups by a non-null id and only ever sets checked to true. It still breaks on the first matching child, and it still calls notifyDataSetChanged on each match. The filter still builds a new adapter from arrSearlist when the query is non-empty and from arrEntities when it is empty. It still expands every group only while a query is active. The height rule, with more than ten groups giving the larger height, stays as it is. The one ordering detail is that adapter must be assigned before the preselection loop calls notifyDataSetChanged on it, and that order does not change. I keep the expList null check that follows setAdapter in the filter routine as it is. Questioning it belongs to a separate change.

No test should need to change. If there is coverage, it should pin down two things. A preselected entry whose key equals a grid key by equals is skipped. A preselected entry whose key differs by equals but has the same id checks the matching children. It should also check that a collapsed header shows as checked and an expanded one as unchecked. Finally, it should confirm that clearing the query restores the full list from arrEntities.